Several names in the category and stream code are misspelled. The category model's selection flag and its accessors read "setected" instead of "selected", and the helper that fetches the plain-text free-ID lists is called RedTextForURLCall. These typos make the code harder to read and search, and new callers are likely to repeat them. The spelling should be fixed everywhere these names are used, with no change in behaviour, so the project still compiles and the category filter dialogs work as before.

In this fragment the VOD category filter uses GetCategories.setSetected in three places. The item-click handler marks only the tapped position as true and all others false. The cancel button clears every entry. After a fresh fetch, the parsed list is reset to nothing selected before it goes to constantData.setVodCategories. The background task also calls WebServiceCall.RedTextForURLCall to read freem_txt. It trims the text and splits it on commas, so an empty body yields a single "" id. None of that logic is wrong. The names are just misspelled, so I am renaming rather than adding aliases or deprecated wrappers, which would keep the typos alive.

The rename has to land across files at once. GetCategories gets a selected field with isSelected and setSelected. WebServiceCall gets ReadTextFromURLCall. LiveTV_Fragment and Search_Fragment switch their calls to match, and I am tidying a few local names there while I'm in them. The one risk is Gson. The field name changes from setected to selected, so I need to check whether any server JSON or cached serialized category list uses the key "setected". I think it probably doesn't, since the flag is reset after every fetch, but it still needs a look. I also need to check any adapters that read isSetected. The compiler will catch missed call sites. A test should confirm that picking a category selects exactly that index, that cancel clears them all, and that the free-ID parsing still trims and splits the same way.